On devices set to a locale that uses a comma as the decimal separator, such as German or French, order prices are broken. They either show the full amount in the large "yuan" view or fail outright. This happens on the order search screen, the user order list, order detail and the set-meal list. Prices should always split into a whole part and a ".xx" fraction, whatever the device language. People in those regions cannot read their order totals today.

Every price display builds a DecimalFormat from the pattern "0.00" and splits the formatted string on the regex "[.]". Index 0 goes into the large view and index 1 into the small one. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale, 12.5 formats as "12,50", so there is no dot to split on. Index 0 becomes the whole string, and wherever index 1 is read, as in PushOrderListAdapter and OmyoOrderDetailActivity, it throws ArrayIndexOutOfBoundsException. In OrderSearchActivity only index 0 appears in the lines I'm touching, so there the visible bug is probably the "12,50" text in the yuan view, and the fraction view still needs a look.

I could split on the locale's decimal separator instead. But that spreads separator logic across every call site, and the displayed ".xx" is hard-coded with a dot anyway. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) keeps the split logic as it is and makes the output predictable. The pattern "0.00" has no grouping, so large amounts won't pick up commas. I'll apply the same constructor everywhere this pattern feeds a split, including all three branches in UserOrderActivity. A test should set the default locale to Locale.GERMANY, format 12.5, and assert "12" and ".50". It should also check a whole number like 3 gives "3" and ".00".